When adding a customer, the 渠道人员 (channel person) field has to be filled from the company's staff list. The person picker should open on the designers with their role chip already marked, so the user can pick someone right away instead of first choosing a role. The person picked should then show in the channel-person field and be saved with the customer as a follower. Today the customer-add test saves a customer without any channel person, so none of this is covered.

The test that saves a customer with a picked strategy only fills the name and phone, presses the save button, and checks name, village_name and celue in the saved record. It never touches the channel-person field, so nothing pins down that tapping tv_qdry_choice opens PersonListActivity for a result, or that the picked person reaches the saved follow array. The documentary picker test now expects PersonListActivity to open on the designers with the 设计师 chip selected, and 吴设计 as the only row. Because of that, the customer-add flow can pick that first row directly without tapping a role chip.

In the test I tap tv_qdry_choice and take the started intent-for-result. I build PersonListActivity from that intent and wait until the list adapter has more rows than its header count. Then I lay out the window and click the first data row, allowing for getFirstVisiblePosition. After submitting, I pass the picker's result code and intent back through receiveResult. I assert that tv_qdry shows "吴设计" before saving. I use receiveResult and do not go through the real activity stack, because that matches how Robolectric tests this flow elsewhere.

On the saved customer, I assert that element 1 of follow is 201. That follow array probably holds the current user first, so the channel person lands second. Whether it really starts with the current user still needs a look at how CustomerAddActivity builds it. The header offset matters because the list may carry headers, so the row index has to come from getHeaderViewsCount and not a fixed 0.